The home screen's view model and the code around it use names that do not match what they hold. `allStats` holds this month's figures, `monthStats` holds this year's, and `totalCount`/`latestTime` is the sum of all reading time. `activeItems` is the list of selected apps, and `weekTime` is an average. Anyone reading or changing the home screen is misled. The names should say what each value is, with no change in behaviour.

In HomeViewModel, `allStats` wraps `getAppUsageOfMonth()` and `monthStats` wraps the year collector over `getDaysByYear(today.year)`. `totalCount` exposes the DAO's `latestTime`, which is really `SELECT SUM(time)`. `activeItems` filters installed packages by `selected`. UsageStats calls the per-day average `weekTime`, even though the month stats use it too. I could add comments next to the old names, but that leaves the trap in every caller. So I am renaming them: `monthStats`, `yearStats`, `totalTime` (both in the view model and on the DAO), `selectedApps`, and `averageTime` on UsageStats. The queries, flows, `stateIn` settings and initial values all stay as they are.

Every use has to follow. HomeFragment collects these flows and reads `weekTime`, so its collectors change. Its local view names (`dayReadingDay`, `daysOfTime`, `monthTime`…) are just as misleading, so I am renaming them too. I also update the UsageStats KDoc and the comment in the selected-apps collector. Anything else that touches `latestTime` or `weekTime` still needs a search. There is no logic change, so a compile is the main check. A small test could still confirm that `averageTime` matches total over count for a known list of days.